On the blood glucose ruler, the value that is read back does not match the value under the centre line. A relayout after the user drags the ruler also snaps the ruler back to the centre. The reading should come from the visible position and survive remeasures, so users do not record a wrong glucose value.

In the measure step, baseCenterLine is reset to measureWidth / 2. The comment there already admits that totalDix is not reset, so after a drag followed by a remeasure the two values disagree. I want the line to keep the accumulated drag, so I set it to measureWidth / 2 + totalDix. That keeps the position and the offset in step, and I don't need to zero totalDix, which would lose the user's selection.

getCurrentValue computes the offset as baseCenterLine minus measureHeight / 2. The ruler is horizontal and its centre is based on measureWidth, so subtracting half the height gives the wrong offset whenever width and height differ. I'll switch that to measureWidth / 2. A test should drag the ruler by a known number of scale units, force a remeasure, and check that getCurrentValue matches the unit under the centre line. It should also check that an undragged ruler reads the zero-offset value.